After signing in, the marketing tool screens send an empty phone to the server. These are the intention person list and the activity QR code. The phone comes from the saved marketing token, but login never saves it. These requests should carry the signed-in user's mobile, so each user gets their own data back.

Today getToken in this SharedPreferencesUtils reads every field of the Token from the "usertoken" preferences, and PHONE is one of them. Only the labage login runs, and it never calls this class's saveToken. So PHONE is never written and getPhone() returns "". IntentionPersonActivity and ActivityQRcodeActivity pass that value to getIntentionPeronDetail and getExpandActivityQRCode, so the server cannot tell whose shares to return. The real mobile is stored in the labage UserBean by saveUser.

One option is to have the login also write PHONE into "usertoken". I prefer to read the phone straight from the labage user in getToken, so the login and every caller stay as they are and there is a single source of truth. If no user has been saved, getMobile() probably gives null or an empty value rather than an error. That still needs checking in the labage getUser. A test should save a labage token plus a UserBean with mobile 13800000001. It should then check that both screens send that number and show that user's data.